The comments in the kvass cauldron's use handler still describe a glass bottle: the ordering note, the note on the finished-batch branch, and the note on the item exchange. The interaction is meant to be with a bucket that collects the whole finished batch. The comments should say so, so that maintainers are not misled about which item the branch expects. Behaviour should stay exactly as it is.

The use handler on `KvassCauldronBlock` runs its checks in order. For bread, sugar and tea bag the comments are fine. The last branch checks `stack.method_31574(class_1802.field_8550)` together with `READY` and a `LEVEL` above zero. It plays a sound, builds a new `ModItems.KVASS` stack and swaps it in through `class_5328.method_30012`. The comments around that branch talk about a glass bottle that yields one kvass, but the intended item is a bucket taking the whole batch. That makes the code read as if it does something it doesn't. I'm only rewording comments: the ordering note ends with "bucket", the branch note says a bucket takes the whole kvass, and the exchange note says one bucket rather than one bottle.

No logic changes, so there is nothing new to test. I still need to look past this branch to confirm how `LEVEL` and `READY` are actually handled after the exchange. The new wording says the whole batch is taken, and it should match whatever the code really does to the cauldron state. The exchange call and the client-side success path stay as they are.